On the add-tag screen, the text typed into the search field is ignored. Pressing search on the keyboard, tapping Retry on the error screen, or confirming a selected photo all use the text from a different search widget, so searches run with the wrong or empty text and the returned tag is wrong. All three should use what the user actually typed.

Right now `applyPhotoResult`, the retry button's click listener and the IME search action listener all read `searchViewTag?.query.toString()`. The field the user types into is `binding.searchEditText`, and its editor-action listener is where the search is triggered. So the query is taken from a `SearchView` that is probably no longer the visible input. When `searchViewTag` is null, the safe call gives null, and `toString()` on that yields the literal string "null". That string gets passed to `viewModel.searchImages` or put in the `EXTRA_IMAGE_TAG` extra.

I'll read `binding.searchEditText.text.toString()` in all three places so one source of truth drives searching, retrying and the returned tag. I could instead keep the `SearchView` in sync with the edit text, but that leaves two inputs to reconcile. I still need to check whether `searchViewTag` and the `SearchView.OnQueryTextListener` implementation are used anywhere else and whether they can go. A test should type a query, trigger the IME search, Retry, and confirm, then check the view model receives that exact text and the result extra carries it.